The report screen's data binding uses hard-coded numeric variable ids for the view model, the click handler and the image items. These numbers are generated per build and change whenever layout variables are added or renamed across the module, so bindings can quietly stop reaching the layout. The screen should bind each value to its layout variable by name, and keep working as the layouts change.

Today `getDataBindingConfig` passes 30 as the view-model id and 4 for `ReportClickHandler`. The two item adapters pass 4 for `ImagePickerCallback` and 16 for the image uri. These ids come from the generated binding-resource class. It numbers every variable name in the module, so adding a variable anywhere can shift them. A stale number probably makes the binding ignore the value without failing loudly. The code also uses the literal 4 for both the add tile's callback and the image item's callback, yet those layouts declare the variable under different names (`clickHandler` versus `handler`). One literal can't match both, so at least one of these bindings is probably already wrong. I'll use the generated `BR` constants: `BR.viewModel`, `BR.clickHandler`, `BR.imageUrl` and `BR.handler`. I won't keep the numbers with explanatory comments, because comments like that rot just as the numbers do.

For each constant I need to check the variable name declared in `fragment_report` and in each item layout. A name that no layout in the module declares then fails to compile instead of failing silently. The other fragments that use the same numeric pattern need the same sweep, with their own names checked layout by layout. A test should confirm that, after the config is applied, the binding's view model, handler and image variables are all non-null, or that `setVariable` returns true for each id.